The ad loader base class no longer builds. The classes it depends on have been renamed: the scheduling handle, content base, registry lookup, logger check, analytics event builder, report posting, activity lookup and several fields. The loader still uses the old names throughout, so the module fails to compile. Banner, interstitial and native loading, retries and analytics all sit on top of this class. Bring it in line with the current APIs so it compiles again and behaves as before. The display-failure report must also describe the ad that actually failed to show.

Today this abstract loader is written against names that no longer exist. It holds the pending reload as a `TaskHandle` and cancels it with `cancel()`. It looks up configuration through `MainRegistry.findConfig`. It checks `Logger.isEnabled`, writes analytics with `setKey`/`setValue` and submits them through `SdkBase.report`. It casts holders to `AdContent` and stores the chosen loader in `instanceSrc`. The content base class now implements `HandlerRunnable` and exposes `detach()`, `isAttached()`, `getNetworkName()` and `getElapsedTime()`. `CasAd` now names its calendar `adUnitsAdapter`. The analytics builder uses `name`/`value`. So every one of these call sites is broken.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly as it is. `reloadTask` becomes a `HandlerRunnable`. At each of the six places that clear it, `detach()` replaces `cancel()`: the two retry schedulers, the load start, `handleLoaded`, the failure path and `setAutoLoad`. Detaching removes the callbacks from the handler, so the rule of at most one pending reload still holds. The weak reference in the retry task stays untouched. Registry lookups go through `MainRegistry.getAdapter`. Loader selection moves to `network.network` of type `AdSource`, writes `adapter2` and compares against `InvalidMediationAdapter.instance`. Other renames follow the same pattern: `loadManagers`, `candidate.placement`, `adData.copy()`, `getActivity()` and `addFlag`. I am trusting that these are pure renames and not changes in meaning. `addFlag` replacing `startLoader`, and `placement` replacing `type` on the "Core" comparison, probably still need a look in their own classes.

One spot needs more than a rename. When a show fails, the current code reports `casAd.contentId`, `casAd.ad` and `casAd.content.extras`. `CasAd` now stores the content id as `networkId`. It probably no longer carries the ad or the content's extras. The failure callback already receives the `MediationAd` that failed, so I report `casAd.networkId`, that `ad` and `ad.getExtras()`. The alternative would be to add those fields back onto `CasAd` just to keep the old shape. I prefer not to, because the failing ad is the more precise subject of the report anyway. `casAd.errorCode` becomes `casAd.flags`. The value 19 is still assigned, and the bit-1 check before `onAdShown` is still done. The comments still say "errorCode" and should be refreshed to match.

Edge cases stay as they are. The retry limit of 50 and the default reload delay of 6 are unchanged. Only error code 0 display failures are reported. A finishing or destroyed activity still counts as missing. In the failure path, codes 2 and 6 still move to the next network, and only a "Core" network name turns code 10 into retry reason 4. `MainRegistry.getAdapter` now feeds both an `AdLoaderConfig` variable and a `MainAdAdapter` variable. That probably means `MainAdAdapter` is an `AdLoaderConfig`, and the compiler will confirm it.

Beyond this file, the `MediationSource` import goes away and `HandlerRunnable` replaces `TaskHandle` in the imports. I use the fully qualified `AdSource` name inline, probably to avoid a clash with another `AdSource` in scope. Subclasses and callers of this loader that touch `reloadTask` or `instanceSrc` will probably need the same renames.

Tests should pin down four behaviours. Scheduling a second reload while one is pending leaves only one queued. Disabling auto-load clears `reloadTask`. A display failure with error code 0 posts a report carrying the failing ad's extras and the listener's network id. The first failure and latency analytics still include `error_code`, `latency` and, when set, `load_mode`.